On the pay order screen, the struck-through original price text loses its normal paint settings, such as antialiasing, once the strikethrough is applied. The price should still look smooth and keep its existing styling, with the strikethrough simply added on top.

In PayOrderActivity, tvGoodOriginPrice shows the original amount, from saleVo.getAmountReal(), with a strikethrough. The code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint, and that replaces the whole flag set. Any flags the TextView already had are wiped, probably including antialiasing or subpixel text. Only strikethrough is left, so the text can render jagged next to the neighbouring price views.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Applying the flag this way is idempotent, so running this block again on rebind does not stack anything. The INVISIBLE handling when amount is at least amountReal stays as it is. A test or visual check should confirm the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if set, and also has strikethrough.